The photo tiles on a fault report show nothing but a blank image. The only place the file path appears is the accessibility description. Each tile should show the actual photo fetched from the server at the attachment's path, so people can see what was reported before tapping it.

Right now `ImageViewHolder.bind` in `ImageAdapter` does two things. It sets `imgAttachment.contentDescription` to `item.filePath` and wires the tap to `callback.onItemClick`. It never puts any pixels into the view. The `filePath` carries the server address of the uploaded photo, so the missing piece is loading that address into `imgAttachment`. I'll use Glide through `Glide.with(context).load(item.filePath).into(...)` rather than hand-rolling a network fetch and bitmap decode. Glide handles caching, sizing and cancelling when a recycled holder is rebound, and that last part matters in a RecyclerView. The adapter already holds `context`, so no new dependency has to be passed in. I'm keeping the content description and the click behaviour unchanged, and updating the class comment to say where the image comes from.

The test backend needs attention too. `BackendRule.uploadedPhoto` looks files up in `residential.files`. The server that serves the photo bytes is probably the shared `backend`, so that lookup should move to `backend.files`, letting a UI test both upload and then display the same photo. A test should upload a photo, open the report, and check that the tile loads the bytes served at that path.